The resolution toolbar behavior no longer fits the toolbar listener contract it implements. It overrides callback names that the current ToolbarManager3.ToolbarListener contract probably no longer uses. It forwards defaults through the BehaviorDefaults helper object instead of inheriting them from the interface. It also logs its show event through an EventTracker call that is being replaced. Until it matches the current contract and tracker API, like the other toolbar behaviors being updated alongside it, the class will not build cleanly. The resolution button, its click handling and its tracking must keep working.

Today ResolutionToolbarBehavior implements ToolbarManager3.ToolbarListener with getBehaviorState, setupView, shouldShowRedDot and attach. getBehaviorState and attach just call into BehaviorDefaults. setupView holds real logic: a PatchProxy early return, then adding ToolbarButton.IN_ROOM_RESOLUTION.extended() to ToolbarManager2. shouldShowRedDot keeps its own patch-guarded body. The show event goes through EventTracker.getInstance().log with live_type, anchor_id, event_page and show_type. The sibling behaviors (DelegatingBehavior2, EpisodesEntryBehavior, AnchorManageBehavior, InteractionPanelBinder, ToolbarPredictorBehavior) are moving to getDotInfo, shouldShow, onUnload/onLoad, attach/onCommand, and sendLog. So this class has to follow, or it stops compiling.

I'll rename the overrides to getDotInfo, shouldShow and onUnload and keep attach. Where the old body only delegated to BehaviorDefaults, I'll call super instead. Defaults that live on the interface make the helper object redundant, so I'll drop its import. The alternative is to keep BehaviorDefaults as a shim. That would leave two sources of default behavior, and none of the sibling classes keep it.

The tracker call becomes sendLog with the same event name, map and Room::class.java. The payload, including the room-less case where anchor_id is the text "null", stays as it was. The setupView body, with its patch guard and the ToolbarManager2 registration, carries over unchanged under the onUnload name. That name suggests teardown, so I still need to check when the manager actually invokes onUnload and whether the resolution button is still added at the right point. The shouldShow body is unchanged apart from the name. A test should pin down four things. The resolution entry is still registered with ToolbarManager2. shouldShow returns the same result as before. The show event still fires under the same name with the same parameters. Default dot info and attach come from the interface's default implementations.